The list serializers in the generated operation body code name their loop variable `el0`, an unclear suffixed name. We want a plain `el` used the same way across these serializers, so the code reads consistently. Serialized output must stay exactly the same.

In `serializeModifySnapshotScheduleOperationBody`, the `scheduleDefinitions` list is written inside `listField(SCHEDULEDEFINITIONS_DESCRIPTOR)` by a loop over `it` whose variable is `el0`. Each element goes to `serializeString`. The describe-HSM-configurations serializer loops over `tagKeys` and `tagValues` with the same `el0` name. None of these loops is nested, so the numeric suffix tells the reader nothing. The meaning of the suffix is unclear, and it makes the code look like one of a numbered series when it is not. I rename the variable to `el` and change nothing else.

This is purely a rename, so behavior must not change. A null list is still skipped, an empty list still opens the field with no members, and values keep caller order so tag keys and values stay paired by position. The other body serializers probably use the same pattern and need the same treatment. Any existing byte-for-byte serialization tests, including the null and empty list cases, should still pass unchanged.